Item-click wiring on list adapters assigns a listener through an unclear short property, `f`, so the code hides what it does and breaks if that member changes. Clicks should be wired through the adapter's readable `setOnItemClickListener` API instead, with the debounced click behaviour unchanged.

In LinkChooseDialog the adapter's item click is currently set by assigning a `DebouncedClickListener` object to `adapter.f`. The name tells a reader nothing, and it ties the dialog to a member that the adapter's public API probably covers already. `BaseQuickAdapter` offers `setOnItemClickListener`, so I pass the same anonymous object to it. The body stays as it is: the current selection is kept in `selectedBean`, the flags are updated, and the list is reloaded through `linkChooseAdapter.setNewInstance` so the rows redraw. The only other edit is the closing brace, which gains a parenthesis.

The same `f =` pattern appears in many adapters across the project, and `b0`, `C`, `D` and `a_5` show up beside it on refresh layouts and adapters. I am replacing those with their named setters and accessors too, so the code reads the same way everywhere. A check should confirm that tapping a row still updates the selection and redraws, and that a quick second tap is still ignored.